Several tests fake a GPS fix by building a Location by hand, and each copy differs. The StartChainTest and ServerServicesTest copies set only the wall-clock time, not the elapsed-realtime stamp a real GPS fix carries. Every test should feed the app one realistic fix in one consistent way.

In StartChainTest.platformFixPlacesTheCar I build a GPS_PROVIDER Location, set longitude, latitude and wall-clock time, push it through the shadow LocationManager's simulateLocation, and settle the phone. ServerServicesTest repeats the same block. GuideModeTest has its own private fix helper that also sets setElapsedRealtimeNanos. So the fixes in these tests are not built the same way. A real GPS fix carries both timestamps, and any code that checks a fix's age by elapsed time would see these ones as odd. That probably is not what the tests mean to exercise.

I'll move the helper onto Start.Phone as fix(lon, lat), setting both times, and have all three tests call it. That drops the Context and Location imports these tests no longer need, and LocationManager too in ServerServicesTest. GuideModeTest loses its SystemClock import. I won't keep per-test private helpers. The existing assertions, such as the car landing at 116397000/39908000, should still pass with the richer fix.